Each health-data syncer calls the uploader and its data repository with its own names for the same idea: the data item, and the manual-versus-automatic flag. Steps sync is one of them. The call sites should share one convention so they read alike and the sync code stays consistent.

Today SyncStepsEventTask reads on coroutineDispatcher with getStepsEvents(localDateInterval). It then calls uploadStepsEvent with syncBatch and isUploading, so the steps upload has its own parameter names. The other syncers each have their own too: physicalEvent/isBackfilling, heartRateEvent/backfill, bloodPressureEvent/forceUpload. The HealthDataUploader calls are being aligned on dataPoint and isAutomatic. The repositories return a Result, which the caller unwraps. So here the read becomes fetchStepsResult(...).getOrThrow(), inside the same withContext. The upload takes dataPoint and isAutomatic, with isUploading passed through unchanged.

I keep named arguments rather than switching to positional ones, because a mixed-up Boolean would be silent. A failed read now throws from getOrThrow instead of returning a value, so it should reach the existing failure path just as a failed upload does. That handling still needs a look. I also make stepsEventRepository non-private, matching PhysicalEventSyncer, PhysicalEventSyncer2, CaloriesEventSyncer and PhysicalSummarySyncer2. Tests should check that isUploading arrives as isAutomatic, and that a failed repository Result gives a failure with no "Synced" log.